When a sticker download fails partway, the input stream, the output file and the HTTP connection are left open. A response with no usable Content-Length also breaks progress reporting. A zero length makes the posted progress update divide by zero on the handler's thread, and -1 yields meaningless negative percentages. On an exception the failure listener probably fires more than once. Downloads should always release their resources, never crash on progress, and report failure exactly once.

Right now the task opens `conn.getInputStream()` and a `FileOutputStream` on `downloadPath`, copies in 4096-byte chunks, and only closes both streams after the loop finishes. Any exception from the read or the write skips those closes, and `conn` is never disconnected on any path. Each chunk posts a Runnable that computes `total * 100 / lenght`. These are long values, so a length of 0 throws an ArithmeticException inside the handler's thread, outside this method's try. A length of -1 produces negative progress. I'll open the streams inside a try/finally that null-checks and closes each one and then calls `conn.disconnect()`. I'll also guard the progress post so it runs only when `lenght > 0`. A content-length-less download then simply shows no progress, which is acceptable.

The catch block also calls `aListener.onImageDownLoadFaile()`. The code after the try/catch already decides success by requiring a known, non-zero length equal to the bytes read. It probably reports failure through the listener when that check is false, so an exception likely produces two failure callbacks. I'll drop the call in the catch and leave the single decision point after it. I still need to confirm that the later code really notifies the listener on failure. Tests should cover three things. A stream that throws mid-read must still close both streams and disconnect, and must yield exactly one failure callback. Content-Length 0 must not throw. Content-Length -1 must post no progress and end as a failure.